In FbApi's friend-list request, local names like `f` and `param` say nothing about what they hold. This makes the parsing loop and request setup harder to read. They should be renamed to descriptive names, with no change in behaviour. This matches a readability pass across the third-party login and share wrappers.

The friend-list code in FbApi walks the returned JSON array. It takes each element as `f`, builds an FbFriend from it, and keeps the friend only when its id is non-empty. It then fills a Bundle called `param` with a limit of "50" and the id/name/picture/first_name fields, and executes the request asynchronously. Nothing is broken. The terse names just make the code read worse than it has to. I'll rename `f` to `friendJson`, since it is the raw JSON before it becomes a friend, and `param` to `parameters`, to match setParameters. Both are purely local, so nothing else in this file depends on them.

The same kind of cleanup goes into FbManager, FbShareActivity, QqProxy, HmsProxy and KakaoProxy. In each I keep the logic exactly as it is. No new test is needed. The existing behaviour should hold, including the empty-id filter, the request parameters and the async execution.